When the server refuses a change to a single notification switch on the Me settings screen, such as night mode, the switch stays in the user's new position even though nothing was saved. It should go back to the value last stored from the server, so the screen shows the real setting.

Today the error path for updateSetting, which also handles a false or null result in case 10016, only acts on the close-all switch. It flips btnCloseAll back, calls handleOtherButton with its state and updates the push service. Then it resets eventType to EVENT_TYPE_BY_USER. A single switch that was refused is left alone, so it shows a value the server never accepted. I add a branch for eventType == EVENT_TYPE_BY_USER. It sets eventType to EVENT_TYPE_NETWORK and calls handleOtherButton(btnCloseAll.isChecked()). Going by the new comment, that call puts each switch back to its stored value. Setting EVENT_TYPE_NETWORK first should keep the resulting check changes from being taken as new user actions and sent again, though I still need to confirm that the listener honours it. The existing reset to EVENT_TYPE_BY_USER afterwards stays the same.

MeHwenFragment has the same handler and needs the same branch. The test should have the server answer false for autoupdateInterestOrderReseller, toggle btn_night_model, and assert the switch ends up in its original state.